The adapters for the article-series fragment are typed against model classes named SeriesNavigationData and SeriesRange, which no longer match the fragment's generated model. The series-navigation element adapter should produce and accept the fragment's Data type, so that it agrees with the list adapter that wraps it and the fragment compiles and round-trips again.

Today TypedTargetAdapter implements Resolver<ArticleSeriesFragment.SeriesNavigationData>. It reads __typename and the seriesNavigationFragment, fails through CoroutineFailures.fail when __typename is missing (after the fragment has been read, so fragment errors come first), and builds a SeriesNavigationData. Its writer takes the same type. The fragment's nested types are being renamed to plain Data and Range. The list adapter that uses TypedTargetAdapter is also moving from SeriesRange to Range, and it holds a List<ArticleSeriesFragment.Data?>. That means this adapter's type has to become ArticleSeriesFragment.Data, or obj(true).nullable().list() will not type-check.

I only retarget the type, in the Resolver parameter, the return type of resolve, the constructor call, and the accept value parameter. The field names stay the same, the reading loop stays the same, and so does the order of the missing-__typename check. I could add a typealias for the old name, but that would keep two names for one model, so a straight rename is cleaner. Sibling adapters for other fragments get the same Range/Data renaming on their own. A test should round-trip a series-navigation object through the list adapter, including a null element. It should also confirm that a missing __typename still fails, and that the failure comes after any error inside the fragment.